Two problems in the network code give wrong S-parameters, and the two-port tests never catch them. First, renormalizing a network throws away the reference impedance that its data carry and assumes 50 Ω, so data referred to 75 Ω come out wrong. Also, one frequency that cannot be renormalized silently stops every later frequency from being processed. Second, a nodal analysis ignores its node map whenever the number of nodes equals the number of ports, so swapping the nodes two references attach to changes nothing. Both should give correct results, and tests should guard them.

Today the `RenormalizedNetwork` constructor passes a fixed 50.0 to the superclass, whatever `di` carries. `renormalize` then starts from that 50 Ω reference, so 75 Ω data are reinterpreted as 50 Ω. The whole per-frequency loop sits inside one try. When the matrix inversion fails at one point, the catch prints "Renormalization error" and every later frequency keeps its old values, yet `refImpedances` is still updated afterwards. In `NodalNetwork` the expanded matrix is skipped when `nodeCount == portCount`. A node map that happens to list exactly as many nodes as ports is therefore treated as if there were no map.

The fixes follow from those causes. The constructor should take `di.getReferenceImpedance()` and label the data "S", because the content is S-parameters. The try should move inside the frequency loop, and a failing point should be filled with NaN so the other points still go on. The NodalNetwork test should key on whether `expandedParams` is null, not on a count coincidence. I prefer NaN over rethrowing, because one singular point in a sweep should not discard the rest, and a NaN can still be seen by the caller.

The tests need to pin exact, hand-checkable values. First, data referred to 75 Ω that are renormalized to 75 Ω must stay equal to the original. Second, a one-port with S = 2 at 50 Ω has no S at 150 Ω, since the denominator 1 − 0.5·S vanishes, so that point must be NaN. The next point, S = 0 (a 50 Ω load), must still become −0.5. That shows the later frequency was processed.

For the nodal case, I bind a series-resistor two-port's references to nodes 1 and 2, and then swap them. The swapped 4-port must equal the first one with ports 3 and 4 permuted. On its own, that check would pass even if the map were ignored, because the two results would then be identical. So the test also has to assert that two entries which the swap exchanges, `a[8]` and `a[12]`, really differ.